On the life video details screen and the hotspot information video details screen, a control bar from the older player still appears in the layout. On these screens the MediaController is what actually plays the video, so users see two sets of playback controls, and the leftover bar does nothing useful. That bar should not be visible on these two screens, while playback keeps working as it does now. Separately, on the dating video details screen, the full-screen button should keep being visible so users can still open the video full screen.

Today NewLifeDetailsVideoActivity and NewHotspotFocusInforVideoDetailActivity inflate their layouts (activity_video_life_details and activity_information_video_details) and bind them with ButterKnife. Both layouts contain a control bar, lv_video_state, that belongs to the older player. Nothing hides it, so it sits on screen next to the controls of the MediaController that drives the vitamio VideoView in surface_view. The cause is the shared layouts, not the activities' playback logic.

I could remove the bar from the XML, but these layouts may be used by other screens that still rely on the old player. I haven't checked that yet, so editing them is risky. The narrower fix is to set lv_video_state to GONE in each activity's onCreate. It goes right after setContentView and ButterKnife.bind, before anything else touches the view tree. I'll use findViewById and not add a new @Bind field, and leave a short comment saying the MediaController plays here. Playback setup stays as it is: the video path still reaches surface_view and starts once prepared. I should still check whether anything in these activities later sets that bar back to VISIBLE, for example in loading or prepared callbacks, because that would undo the fix.

In CommunityJobsTest, videoDetailsHandTheVideoToThePlayer already waits for the video path and checks the text. I'll add an assertFalse on lv_video_state.isShown() for both activities, update the comment above the test, and import assertFalse. As a guard against over-hiding, the dating detail test (NewDatingDetailsVideoActivity) should assert that im_quan_ping isShown before clicking it. That way any future hiding of shared controls can't silently remove the full-screen entry point, since Robolectric's click might not catch a hidden view.